The shared money and quantity helper class has an unreadable name, y_2, so every call site that formats or computes amounts is hard to read and review. Examples are the promo calculation in ReturnQueryRepository, the keypad amount text and the net amount display. The class should carry a descriptive name across the codebase, with no change in behaviour.

Right now ReturnQueryRepository imports y_2 and computes promoAmount as y_2.e(y_2.p(salesAmount, lineNet), invoiceNetAmount) when invoiceNetAmount is non-zero and differs from salesAmount. Other files reach the same class through static calls such as y_2.t, y_2.h and y_2.a. They also use its FORMATTER field, its INSTANCE field, and the CurrencyFormatter fields typed as y_2. The name says nothing about what the class does, and most of its users format or compute money and quantities. So I'm renaming it to MoneyFormat.

This is a pure rename. I'm keeping the short method names e, p, l, t, h and a, because renaming them as well would touch far more call sites and mix behaviour review into what should be a mechanical change. Every import, fully qualified reference and field type has to move together, including the Kotlin files and the CurrencyFormatter declarations, or the build breaks. Nothing in the logic changes, including RoundingMode.DOWN truncation and the promo branch conditions. A successful compile plus the existing promo and formatting tests should be enough to confirm that.